The Robolectric test driver leaks state between tests and waits for the backend blindly. Data registered by one test stays in the stub backend for the next. Screens from earlier tests still receive EventBus events, and ButterKnife can still be ignoring clicks. Run also just sleeps through fixed 50 ms slices, so a slow backend answer may land after the test has already asserted. Each test should start from a clean backend with only its seed data, and run should return only once the app's pending calls have answered and been handled. It should still give up after a bounded time rather than hang.

Today reset only starts the backend if it isn't running, clears the PanelManage singleton through reflection, and nulls Constants.userBean. The backend survives across tests with whatever earlier tests registered in it. The run method steps the main looper in 50 ms slices, sleeping 5 ms of real time between them. That means the app's calls to the backend, which run on RxJava's background threads, get only as much real time as the loop happens to spend. If a response hasn't come back when the loop ends, the test asserts against a screen that hasn't updated yet. The new test classes show more shared state. Two of them clear EventBus's defaultInstance because screens from earlier tests are never destroyed and still answer posted events. One also resets DebouncingOnClickListener.enabled because a click can leave it disabled until a posted runnable runs.

For the backend, I restart it in reset. I take the current port, stop the server, and start a fresh one with BackendServer.start on the same port. The app was already pointed at that address, so nothing on the app side needs to change. The fresh server carries only its seed data. I only do this when a server already exists; the first call still goes through server() as before.

For waiting, I want a real signal of outstanding work rather than a longer fixed sleep. RxJavaPlugins.setScheduleHandler sees every Runnable handed to a scheduler. I wrap each one so an AtomicInteger counts up when it is scheduled and down in a finally block when it finishes. That covers the network call on the IO scheduler and also the hop back to the main thread, if that hop goes through an RxJava scheduler too. I should check how the app observes on the main thread. run then idles the looper for the requested ms and loops with short sleeps and looper.idle() while the counter is above zero or the looper isn't idle. A five-second wall-clock cap keeps it from hanging on periodic or never-ending work, such as an interval timer that keeps rescheduling itself. Counting through schedulers is simpler than instrumenting the HTTP client, and it also covers work that isn't HTTP. The counter is reset to zero in reset, and the handler is installed there each time so it replaces any earlier one. Work from an earlier test may still decrement after the counter has been reset to zero, which could leave it briefly negative. That only means run stops waiting on the counter early; it still waits until the looper is idle.

I also move the EventBus clearing and the ButterKnife re-enable into reset, so every test gets them. The per-test copies in the new test classes then become redundant but harmless.

Tests should pin down three things. A user registered in one test must not exist in the next. A login flow's toast and next screen must be visible right after a single run(1000). A tap in a fresh test must be honoured even if the previous test ended just after a click.